In TelnetUtils, the two read loops keep their accumulated text in a local named `ss`, which tells a reader nothing about what it holds. The variable should get a descriptive name that says it is the text received so far, so the end-marker checks read clearly. Behaviour must not change.

Both loops append incoming characters to a StringBuilder, `sb` in the first and `mSb` in the second. They turn it into a String called `ss` and check whether it ends with the terminator `end`. In the first loop this check runs only when the current character equals `endp`, the last character of the terminator, so the string copy is not made on every byte. In the second loop the check runs after the listener may have been handed `msg`, and a match breaks out. The name `ss` is opaque, and it sits right beside Chinese comments that a reader has to work through anyway.

I'm renaming it to `received` in both places. Each one is a block-local variable, so using the same name twice causes no conflict. I'm leaving the builders, the conditions and the listener calls untouched. Since this is a pure rename, existing tests should pass without changes. The thing worth confirming is that both loops still stop exactly when the accumulated text ends with `end`.